When a Toutiao full-screen video ad appears on screen, the caller is never told. Clicks and closes already reach the callback, but shows do not. Callers need a show notification to track impressions and pause their own UI, just as they can with other ad engines.

ToutiaoInterstitialEngine stores the loaded ad in fullScreenAd and attaches an interaction listener to it. In that listener, onAdShow only writes a debug line through LocalLog. The click and close handlers forward to the callback, so the show stage is the one missing piece. The fix is to call callback.onOpened() inside onAdShow, right after the log line. The callback interface already offers onOpened, so no new API is needed, and this keeps the show path the same shape as the click and close paths. The header comment that lists which events reach the callback also has to mention shows.

One edge case needs care. onAdShow could fire more than once, or after a close, and I won't add dedup logic for that. A test should drive the listener's onAdShow and check that onOpened is called exactly once. It should also check that the click and close forwarding still behaves as before.